On the cheque upload screen, the back arrow and the submit button trigger each other's actions. The document-upload title and the request URL also key off the wrong session values. Back should go back, submit should submit, and MFU brokers should see the right title.

In onCreate, ivBack gets MultiActionClickListener(5, this) and btnSubmit gets ClickDispatcher(4, this), so the two handlers are crossed. MultiActionClickListener is the class that builds the upload request, so case 5 is probably the submit path and ClickDispatcher case 4 the back path. Swapping the two is the smallest fix. I am not touching the dispatcher cases. The tvTitle switch to document_upload tests SessionHelper.getUserType for "3", but "3" means MFU as an exchange, so it should test getExchangeType.

The later request builds its URL from prefs.host. The upload listener now uses domainSuffix, so this one should too, or the two requests could hit different hosts. Other places that still branch on getUserType for exchange meaning still need a look. A test should pin down three things: tapping back doesn't start an upload, tapping submit does, and the title changes only when the exchange type is "3".